The image picker's thumbnail view holder uses its own local `IndicatorTypes` enum for the selection indicator. That enum duplicates the indicator type defined in the image picker library's model package, and callers configure the picker with the library's type. The thumbnail should accept the library's type directly, so the two definitions cannot drift apart.

Right now `ImageThumbnailViewHolder` takes an `indicatorType` of the local `IndicatorTypes` and switches on it in `init`. For `NUMBER` it mutates the selected-number text's background, and for anything else it falls to the `else` branch. The picker model already defines `IndicatorType` in `com.nguyenhoanglam.imagepicker.model`, so keeping a second enum means converting between them or risking a mismatch. I'll import the library type, change the constructor parameter, and match on `IndicatorType.NUMBER`. I'm keeping the `else` branch so that any other values behave as they do now.

Other files must change with this one. The adapter that builds this view holder probably passes the old type, and the local enum may become unused and could be deleted. I still need to check whether `IndicatorType` has the same constants. A test should confirm that `NUMBER` still styles the number background and that other types use the icon path.